The tab switch-mapping table in app.core still refers to the enum under its old name, SectionType. That enum is now called HomeTab, so this code no longer lines up with it. The table needs to use HomeTab and keep the same case numbers, so that switches over the home tabs pick the same branches as before the rename.

TabTypeSwitchMap builds $EnumSwitchMapping$0 in a static initializer. It sizes an int array from the enum's values() and fills in case numbers 1 through 5 for HERO, GAME_TOPICS, CATEGORIES, PHONE_CONTROL and RANKING. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and matches no case. The enum behind all of this is being renamed to HomeTab, so every SectionType reference here has to follow. That covers the values() call used for sizing, the five ordinal lookups and the doc comment. The numbering and the per-constant try/catch stay exactly as they are, because callers switch on these integers.

I am keeping the table rather than rewriting the callers. That matches the sibling DownloadStateMapping, which is getting the same rename treatment (DownloadStatus to DownloadState), and it keeps the change mechanical. Any other remaining SectionType references across the project probably need the same rename and still need a look. A test should check that each of the five HomeTab constants maps to its expected number and that any other constant maps to 0.